When the custom-number edit dialog is opened a second time, it still shows the layout from the first time it was opened. The number typed and confirmed the second time is not the one reported back, so a user cannot enter a different number on repeat use. Each opening should give a fresh, working dialog.

Right now createDialog builds the AlertDialog only when mAlertDialog is null. After that it keeps the same instance and inflates a new layout on every call, wiring new handlers to it. The problem is that an AlertDialog that has been shown once keeps its first view, so later setView calls never take effect. The visible EditText and confirm button stay the old ones, and the handlers bound to the new, hidden layout never fire. I could try to clear or replace the content of the existing window, but it is simpler and more reliable to dismiss any previous dialog and build a new AlertDialog on every call. Dismissing first also keeps an old dialog from being left behind on screen. I need to update the Javadoc to match.

ScanDialog.builder reuses its dialog the same way and needs the same fix. A test should open the edit dialog twice, type a different number each time, and click confirm. It should check that both numbers come through to onConfirm in order and that each dialog closes.